The search screen picks the tab title from raw platform numbers such as 8, 18, 11, 37, 50 and -999. The same ids are hard-coded in the search fragments and the brand page too. That makes the code hard to read, and a change to any id would break things without warning. The checks should use the project's shared named platform ids, and behaviour must stay exactly the same.

In SearchActivity, the branch that builds the bundle reads "platformId" with a default of 999. It compares that value against bare ints to decide the "title" extra: 8 for 淘系, -999 for 站点, 18 for 抖音, 11 for INS, 37 for 小红书 (only when AppUtils.checkHasVisibleXhsAuth() passes), and 50 for pin图片. ApiConstants already defines PLATFORM_ID_INS and PLATFORM_ID_XHS, which are used elsewhere, so the literals here are just duplication. I'll use ApiConstants and reference PLATFORM_ID_TAOBAO, PLATFORM_ID_TIKTOK, PLATFORM_ID_ALL_SITE and PLATFORM_ID_PINTEREST there too. I still need to confirm those constants exist in ApiConstants and hold exactly these values. The file probably needs an import for ApiConstants if it doesn't already have one.

The default of 999 is not a platform, so I'll leave it as a literal. The XHS auth check and the order of the branches stay as they are. To keep things consistent I'll make the same swap in ZkSearchPicListFragment, ZkSearchBloggerFilterFragment and BrandMainTotalFragment, including their `?: 11` fallbacks. A test should check that each (title, platformId) pair still produces the same bundle title. It should also check that an unmatched pair sets no title.